ServerBase's field and constructor types no longer line up with the SDK's internal types after they were renamed elsewhere in the project. The listener should be a `ParcelableRoute`, the session a `MessageListener`, and the message builder on `PositionBuffers` now goes by a different name. Until ServerBase follows these names, the provider common module does not compile. Its behaviour should stay exactly as it is now.

Right now ServerBase imports `DeadReckoningSource` and `LocationListener2` from the internal package. It uses them as the types of its public `listener` and `session` fields and of the matching constructor parameters. When it builds the outgoing message, it calls `request.newMessageBuilder()` and then attaches a `Messages.Config` carrying the motion mode and the wifi scan limitations flag. The internal types have been renamed, so these references probably no longer resolve. I am only switching to the new names: `ParcelableRoute` for the listener, `MessageListener` for the session, and `buildZaltarenMessage()` on `PositionBuffers`. The assignment logic and the config chain stay as they are.

I am not adding shims or keeping aliases for the old names. A straight rename keeps the call surface the same, and the public fields keep their names. Subclasses of ServerBase and anything that constructs it still need a look, because they may pass or read values using the old types. It is also worth confirming that `buildZaltarenMessage()` returns the same builder type as before. A compile plus an existing round-trip test, checking that the built message still has the config with the right motion mode, should be enough.